In FAIL_FAST mode, when a JDBC source fails to turn a result-set row into a record, the fetch throws right away. The append worker threads can still be running at that point, and they may keep going after the failed message has been handled. The fetch should throw only once those threads have finished, so that nothing appends after the failure and no append threads are left behind.

In the inner `createRecord` helper, a failure in `JdbcSource.this.createRecord` lands in a catch block. The path I care about is the nested `catch (final Exception ex)`. It sets `stopConsuming`, adds the exception as suppressed on `jdbcTaskException`, and throws it at once. `stopConsuming` only asks the append threads to stop; nothing waits for them. So the exception propagates while a `JdbcAppendRunnable` may still be working. The loop that calls `createRecord` already holds `appendThreads`, so I'll pass that list in. Before the throw, I'll join each thread. `Thread.join` throws `InterruptedException`, so the helper has to declare it. How the caller propagates that still needs a look.

I'm joining at the throw site, not relying on a later cleanup, because the comment I'm adding holds that the append threads must end before the message is committed. Waiting at the exact point of failure makes that ordering certain. One edge case: a thread stuck on an `offer` into a bounded queue. It has to respond to `stopConsuming`, or the join would hang.

For tests, the FAIL_FAST error-handling test should record the live threads before `fetch`. After the `SourceLoadingException`, it should assert that no new thread has a `JdbcAppendRunnable` frame. I'll move the existing check from the lazy-query test into a shared helper so both tests use it.